The cue list's length hint ("✓ 练的时候念…" or the "要 %lld 个字…" warning) measures the spoken text with a counting helper whose name does not say what it counts. That helper now lives with the speech code under a clearer name. The editor hint should use that same spoken-length measure. Then the ✓/warning decision and the numbers shown match how the speech side judges whether a cue fits in a step.

Today CueListScreen imports ExerciseCache from app.text and calls ExerciseCache.count(spoken) three times. The first result is stored in count and compared with maxLength, which is taken from length. If count <= maxLength, the ✓ hint formats spoken, a fresh count call, and maxLength. Otherwise the warning formats spoken, another count call, and Math.max(maxLength, 0). Nothing is shown when spoken is empty. The nearby comment is explicit that the unit is the cache's own count, not String.length. So I must not fall back to spoken.length(), even though that would drop the dependency.

The helper is moving to the speech package and its counting method gets a more descriptive name. Other screens are switching over at the same time. ExerciseContent now imports ExerciseCache from speech, and PostureScreenContent no longer imports it. Here I only need to change the import and rename the three call sites. The comparison, the format strings and the clamp stay exactly as they are. I could reuse the local count in the format arguments instead of calling again. I keep the edit minimal because the measure is deterministic for the same spoken string. Other callers of the old count elsewhere in the project still need a look so nothing references the old location.

A test should pin the boundary. With length 8, a spoken text measuring 8 gets the ✓ hint and one measuring 9 gets the warning. The number displayed should equal the number compared, and a negative limit should show as 0 in the warning. An empty spoken text should produce no hint.